On Level 2, the occasional (1 in 5) roll that picks an x position for a template and the block rotated after it is meant to pick -1 or 0. The range is written backwards, so the pick is probably not varying. Both values should occur.

Inside the `Mth.m_14072_(new Random(), 1, 5) == 1` branch, the code rolls `_setval` with `Mth.m_14072_(new Random(), 0, -1)` and stores it in `capability.entitySpawnX`. That value is then used as the x for the template and for the block that gets rotated below. The existing comment already admits the bounds are reversed (min 0, max -1). I still need to check how `m_14072_` handles a minimum larger than its maximum. It probably returns the minimum or gives a degenerate range, so the x likely stays fixed instead of being -1 or 0.

The fix is to pass the bounds in order as (-1, 0). I'll also rewrite the comment to say plainly that the x is -1 or 0, rather than documenting the quirk. The other levels are moving to the whole-number `m_14072_` form that Level 2 already uses, so this keeps Level 2 consistent with them. The 1-in-5 gate stays as it is.

A test should force the branch many times and check two things: `entitySpawnX` is always -1 or 0, and both values appear.